The dependency-resolving suppliers refer to the Koin component contract through an opaque type, Uz0. They reach the root scope through an unreadable chain, Hb().a.b. That makes the lookups hard to read and hard to maintain. LazyResolver and the related suppliers should use Koin's own component type and its named scope-registry accessors. Behaviour stays the same: the component's own scope first, the root scope otherwise.

Today LazyResolver stores its source as Uz0. For kinds 0 and 1 it uses the source's scope when the source is a ScopeHolder2. Otherwise it falls back to source.Hb().a.b. From there it fetches StringResolver for kind 0 and Context for kind 1. What Uz0, Hb(), a and b mean is unclear from the names. They seem to be the Koin component interface, its Koin instance, the scope registry and the root scope. So I'll retype the field and the locals as org.koin.core.component.KoinComponent and spell the fallback as getKoin().getScopeRegistry().getRootScope(). I'm not introducing a new helper here, to keep the instanceof-ScopeHolder2 branch identical to the other suppliers. The default branch and the constructor that picks the source stay as they are.

This can't be done in one file. Every implementor of Uz0 has to implement KoinComponent instead and override getKoin(), returning GlobalContext.INSTANCE.get(), in place of Hb(). BuildConfigResolver, ScopeLazyInitializer, ChargerUnavailableErrorInfo and DependencyLocator need the same rewrite. Whatever feeds LazyResolver's source must also produce a KoinComponent, and I still need to check that. A test should pin down two things. A ScopeHolder2 source resolves from its own scope. A plain component resolves StringResolver or Context from the global root scope.